Coroutine scope values across the codebase are typed with the opaque name `xa.y_2`, so nobody reading a constructor, field or cast can tell they are coroutine scopes. They should be typed with the real `kotlinx.coroutines.CoroutineScope`, making the intent readable without changing behavior.

In `BackendActionCoroutine.invoke`, the first argument is cast to `xa.y_2` and bound to `scope`. In the default branch, `this.viewModel` is cast the same way and bound to `coroutineScope`. Both values are coroutine scopes, but the type name hides that. The same pattern appears in `PlaybackCoroutine`, `SettingsScreen`, `SettingsSectionLambda`, `StateReducer`, `ActionLambda`, `MovieCardContent2` and `PlayItemAction`. In those classes it also shows up in constructor parameters and public fields. Something like `ViewModelKt.getViewModelScope` already hands these call sites a `CoroutineScope`, which suggests the two names refer to the same type.

I'm replacing the name with `kotlinx.coroutines.CoroutineScope` at each declaration and cast. I'm not wrapping or converting anything, so runtime behavior should stay identical. Calls such as `xa.a0_2.u(...)` and `xa.z_2.UNDISPATCHED` keep their current names here. I still need to check that every remaining consumer of `xa.y_2`, including files I haven't touched yet, accepts the real type so that everything compiles together. Since this is only a rename, a compile-and-run smoke test that launches these coroutines should be enough.